The microphone fake used by the recorder tests writes the heard bytes when a recording stops, but the media metadata still reports no duration for that file. The editor's music panel tests need to record a voice-over through this same fake, and the editor probably reads the clip's length. Those tests need a recording with a known length that they can set per test. The fake's byte and length settings also need to be reachable from test classes in other packages.

Right now the Microphone shadow of MediaRecorder in AudioClipControllerTest writes its static `heard` bytes to the output path on stop, and nothing else. Robolectric's MediaMetadataRetriever shadow knows nothing about that file. Any code that asks the retriever for the recording's duration therefore gets no value. The new MusicTrackTest in app.ui2 reuses this shadow through its @Config to drive the voice-over, and it lives in another package. So `heard` is package-private and cannot be set from there, and there is no length to set.

I'll make `heard` public and add a public static `heardMs`, defaulting to 1000, next to it. After the bytes are written in stop, I register the duration with ShadowMediaMetadataRetriever.addMetadata. The source is a DataSource built from the application context and a file Uri of getOutputPath(), the key is METADATA_KEY_DURATION, and the value is the string of heardMs. This probably matches how the production code opens the file, but I still need to check whether it passes a Uri with a context or a plain path. If it doesn't match, the lookup misses. An alternative would be a separate retriever shadow, but registering metadata at the point where the file appears keeps the "media store knows the length" story in one place. `busy` can stay package-private. Tests should check that a recorded clip reports heardMs as its length, and that changing heardMs changes what the editor sees.